The picture-vocabulary search filters match titles using the device's default locale for case folding. On devices set to Turkish or a similar locale, letters such as "I" and "i" lower-case differently, so typed searches miss matching entries. Search should match the same way on every device language.

The filter method in picturevocab16 loops over names and keeps each Pojoclass2 whose getTitle2() contains the typed text. Both sides go through toLowerCase() with no argument, and that uses the default locale. Under a Turkish locale, "I" lower-cases to a dotless ı, not "i". So an English title with a capital I will not match a user who types a lowercase i, or the reverse. Passing Locale.ROOT gives locale-independent folding, which fits vocabulary titles whose matching should not depend on the phone's language setting. I keep the contains() check and the loop as they are, and add the java.util.Locale import.

The same filter pattern is copied across many picturevocab fragments (2, 4, 8, 9, 10, 12, 18, 32, 33, 34, 40, and more), so each one needs the identical fix to keep search behaviour consistent. A test should set the default locale to Turkish and check that searching "i" still finds a title containing "I".